Two bugs in the records repository. When duo recordings are force-reloaded for a different song, the repository keeps saying the cached lists belong to the previously cached song. A non-forced load records the new song before the network reply has replaced the lists, so the two can disagree. Separately, updating a record reports success even when the server rejects it with a 4xx or 5xx reply. The cached song id should always match the lists held, and server errors on update should count as failures.

Right now cachedSongId is set at the end of the duo-recording loader. The forced branch returns early after calling getRecordingForDuoFromNetwork, so a forced load swaps in new cachedDuoRecordings, cachedDuoProfiles and cachedMaxPages but leaves cachedSongId on the old song. On the non-forced path, the assignment runs as soon as the request goes out, before the response arrives. If that request then fails, the id points at a song whose lists were never loaded. The root cause is that the id and the lists are written at different moments.

I'll move the assignment into the network success handler, next to the other cache fields, taking the id from params["s"]. That way all four values change together and only when parsing succeeds. I could instead set the id before the early return in the forced branch, but that repeats the same too-early write and still misleads when the request fails. params["s"]!!.toLong() assumes the song id is always passed under "s". That is probably true, since the loader builds the params, but the call sites still need a look. Once the write moves, the trailing assignment has no job, and the stale comments go with it.

For updateRecord, Retrofit calls onResponse for every HTTP status, so onSuccess currently fires on 4xx and 5xx replies too. I'll check response.isSuccessful and send anything else to callback.onFailure. Tests should pin three things: after a forced reload, cachedSongId equals the new song; after a failed or unparseable response, it stays unchanged; and a 500 reply from updateRecord reaches onFailure, not onSuccess.